The recent golf-course cache still calls the old forms of the shared config, HTTP, URL-lookup and application-context helpers. Other tasks in the app, such as the QR login, UDRK auth and push-token deletion tasks, are moving to the current forms of these helpers. Until this cache moves too, the project does not build consistently. I want this cache to use the same current helpers while keeping its behaviour. The cutoff stays one month, or ten months in the extended test mode. The server refresh and its external flag stay as they are, and the local SharedPreferences fallback keeps working.

The cache keeps a JSON list of recent courses in the "PrefRecentCcData" preferences. When it loads, it drops entries older than a cutoff: one month back, or ten months back when `AppConfig.instance.isDevMode()` is true. If there is no usable local data, it looks up `R.string.url_svc__recent_cc_list` through `WebUrls.getUrlInfo`. It builds an `HttpRequest` from `urlString` and marks it external when `_reqUrlInfo.external` is set. It then checks `isValid && isSuccess` and parses `request.body`. The context comes from `MyApplication.appContext()` in two places, the loader coroutine and the recent-CC-id setter. Most of these are old entry points like the ones the sibling tasks are leaving behind.

I switch each call to its current form. The flag becomes `AppConfig.isDebugMode`, and the URL lookup becomes `WebUrls.getPageUrl(...)` read through `.url`. The request is sent explicitly with `send()` and then `isSuccess` is checked, which matches `QrLoginTask`, `UdrkAuthTask` and `PushTokenDeleteTask`. The payload is read from `responseBody`, and the context comes from `MyApplication.getAppContext()`. The other tasks use `MyApplication.instance.applicationContext` instead, so I still need to check that `getAppContext()` exists and returns the same context. I keep the blank-body early return and the `parseRecentCcs` null check, so a failed or empty reply still leaves `recentCcs` and `listJson` unchanged.

One point needs a look. The old cutoff depended on "dev mode", and the new flag is a debug flag. I should confirm that these mean the same thing, or else release and debug builds will filter with a different window than before. Tests should cover several things. The cutoff should be ten months when the debug flag is on and one month when it is off. A successful reply should fill `recentCcs` and `latestTimestamp`. A blank or unparsable body should leave the cached state untouched. An external URL should still be marked before the request is sent.